The reply emotion panel in the chat module is hard to read and maintain. Its setup code calls RecyclerView, LinearLayoutManager and the snap helper through short, unclear names such as `b`, `a`, `c` and a class called `ak`, and it fetches layouts and view ids through `ChatModuleResources` instead of the module's normal generated resources. The panel should keep working as it does now: a horizontal, page-snapping emoji list whose page indicator follows the settled page. But it should be written against the standard support-library API and resource references, so it builds and reads like ordinary Android code.

The panel is built in `setupViews`, and the current code works. It creates a `LinearLayoutManager` and passes `HORIZONTAL` to `b`. It assigns a new `ak` to the `SnapHelper` field and attaches it with `attachToRecyclerView`. It registers an `OnScrollListener` through `recyclerView.a`. In `onScrollStateChanged` it asks `findSnapView` for the snapped view and turns that view into a position with `layoutManager.c`. Inflation and `findViews` resolve `layout_reply_emotion`, `rcv_page` and `page_indicator` through `ChatModuleResources.LayoutRes` and `IdRes2`. None of these names say what they do. The only way to know what each call means is to read its arguments and how it is used. A reader of this file, or the compiler against the real support library, gets nothing from them.

The arguments make the mapping clear. `b(HORIZONTAL)` on a layout manager is `setOrientation`. `a` taking an `OnScrollListener` is `addOnScrollListener`. `c(view)`, which returns an int used as a page, is `getPosition`. Since the snapping is meant to go one page at a time, `ak` is `PagerSnapHelper`. For resources, I could keep routing through `ChatModuleResources`. But the generated `R` class is the standard route, and the sibling classes `ReplyMenuLayout`, `MyChatFragment` and `EmojiPageAdapter` are moving to `R.layout`, `R.id` and `R.dimen` in the same way. Keeping one file on the wrapper would leave the module inconsistent. Whether `ChatModuleResources` can then go away entirely still needs a look across the project.

Behaviour must not change. The existing null check stays as it is. `findSnapView` can return null mid-layout, and then the indicator keeps its previous page. The listener still reacts only to scroll state changes, not to every scroll step. `ReplyMenuLayout` is different: it reports from `onScrolled`, and I'll leave that difference alone. The field type stays `SnapHelper`, so only the constructor call changes.

To check the result, the module should compile against the standard support library. A test or manual run should confirm three things. Swiping the emotion pager horizontally snaps to whole pages. The indicator updates to the settled page's adapter position. When no snap view is found, the indicator stays where it was.